Image loading in the details pager adapter, and in several other adapters and activities, goes through calls like g.b(context).a(url).h().a().a(...). Nobody can tell from these what each step does. The calls should use Glide's readable public API and keep the same load, scale and placeholder behavior.

In the pager adapter, instantiateItem builds a WidthImageView for the current position, modulo the list size. It loads the picture's getImg_url() through a chain of single-letter calls on g. Matching the same pattern across the other adapters and activities, the chain probably means this: b(context) is with, a(url) is load, h() is asBitmap, a() is centerCrop, a(int) is placeholder, and a(view) is into. The imports of g and gson's b are also unclear names that the readable Glide and Gson classes should replace.

I'll swap the import for Glide and rewrite the chain step by step, keeping the order and the icon_default_photo placeholder, so behavior stays the same. I'd rather rename consistently than add a wrapper helper, because every call site is just a short chain. The other adapters, dialogs and activities need the same treatment, with gson's b becoming Gson. A check should confirm the pager still shows centre-cropped bitmaps with the placeholder, and that the empty-list guard is untouched.